When the account settings screen is recreated, for example after a rotation or when the process restores it, it starts the account flow from its launch arguments again. The user then gets a repeated link or verification flow. The flow should start only on the first launch.

In onCreate, SettingAccountActivity reads SettingAccountArgs through argsProperty. When the args are non-null it dispatches on their type, for example LinkWithEmailArgs hands its credential to the TwoFactorAuthViewModel. Launch arguments survive recreation, so this block runs on every onCreate. The existing comment even says a recreated activity repeats the flow. The view model probably keeps whatever is already in progress, so starting again duplicates work, or resets it, and the user sees it run a second time.

The simplest guard is the saved-state bundle that onCreate already receives. It is null only on a fresh launch, so I add `bundle == null` to the args check and update the comment to match. I prefer this to tracking a "started" flag in the view model because the bundle check needs no new state. The launchWhenResumed observers stay outside the guard, so a recreated activity still reacts to flow state. A test should check that a first launch with LinkWithEmailArgs starts the flow and that recreating the activity does not start it again.